The missing-timesheets report leaks resources on a successful run. The error log's session is closed only when generation fails. The first-login object fetched for each person is never released. Both should be cleaned up on every run so that repeated report executions don't accumulate open sessions and objects.

Right now getReportContent builds the legend and table views inside a try block. Only the catch block calls closeSession on errorLog after logging "Report generation failed:". The comment even says the session stays open only on that catch path. So every successful run leaves the session open. I'll close the session as the last step of the try block, after the table view is added, and update the comment to match. A finally block would look tidier, but the catch already closes it after logging. A finally would then close it twice on failure unless I rework the catch, so closing at the end of try keeps each path closing exactly once.

Separately, in the per-person loop, assignedGroups, theLogin and aPerson are released, but firstLogin is not. I'll release firstLogin at the end of its block, after the assignedGroups work. I still need to check that nothing later in that block uses firstLogin. A test should confirm the session is closed once on both the success path and the failure path.